Many screens still cast the result of findViewById to the target view type, for example writing (TextView) itemView.findViewById(...). Since findViewById became generic in the support library and platform, these casts are redundant. They clutter the code and raise lint or IDE warnings about unnecessary casts. The symptom list fragment, its view holders and other activities, fragments and custom views across the app should look their views up without explicit casts. Behavior must stay exactly the same. The goal is cleaner code with fewer warnings.

In the symptoms fragment, onCreateView inflates the symptom list layout and casts the RecyclerView it looks up. HeaderViewHolder, CategoryViewHolder and SymptomViewHolder also cast their TextView, ImageView, RecyclerView and CheckBox lookups. Some sibling lookups in the same holders already skip the cast, such as clearButton, titleLayout and descriptionLayout. So the code is already inconsistent. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and the casts add nothing.

I plan to drop the casts and keep every field declaration and ID unchanged. The inferred type comes from the field or local variable type, so each lookup still resolves to the same class. A mismatch between layout and field type still fails with a ClassCastException at the assignment, just as it did before. One thing to watch is where the result is not assigned straight to a typed target, such as a chained call or a method argument. There inference could fall back to View and break compilation. Every site I'm touching assigns to a typed field or local, so none of them hit this. The same mechanical edit applies in the other classes: CalcImageSelectActivity, MultipleSelectionDialog, RequestErrorView, HandbookListFragment, LibrariesFragment, TextFragment, ElsPaymentSuccessActivity, SmpStationCodeFragment and its activity, and GenDisSymptomBodyFragment with its custom GenDisBodyView. It probably applies to more classes as well.

I don't need any new tests, because this change has no runtime effect. A successful compile, plus the existing UI smoke checks on these screens, should confirm that the views still bind and the lists render as before.